When the push registration work runs without a "push_id" or "topic" in its input data, the nulls are handed unchecked to the registration builder as if they were non-null strings. Missing token or topic should yield no registration data, so the work fails cleanly rather than building bad data.

Right now buildPushRegistrationData takes a nullable pushToken and topic, but its build lambda is typed to receive non-null Strings. It gets around that with an unchecked cast of the lambda to a version that accepts nullable strings, hidden behind @Suppress("UNCHECKED_CAST"). So a missing input key in PushRegistrationWorker reaches the builder as a null that the compiler believes can't exist. That probably blows up with a null-pointer error somewhere inside the builder, or produces registration data with a null token.

The cleaner fix is to check both values first. If either is null, return null. Otherwise call build with smart-cast non-null values, and drop the cast and the suppression. I'd rather do this than widen the lambda to String?, because the worker already treats null data as "fail for good instead of retrying," and that path already exists for a missing advertising id. The worker's comments need updating to say that a missing token or topic now gives no data as well. A test should pin this down: a null token alone, a null topic alone, and both null each return null without invoking build. When both are present, build receives exactly the info, token and topic.